When a WkPlatformView is disposed, its two method channels keep their call handlers registered. Messages can still reach a view that is already torn down, and the handler closures keep the view alive. Disposing should stop each channel from handling further calls.

Right now dispose() only sets the disposed flag. The controller channel and the "wk_platform_view_$viewId" dispose channel both keep their setMethodCallHandler closures. Later calls are still delivered to this instance, and the messenger keeps a reference to the dead view through those closures. The dispose handler already checks disposed and logs "dispose once,return", but the controller channel has no guard like that visible here. So the fix I want is to clear both handlers by passing null in dispose(), rather than adding disposed checks to every handler.

Both channels are lateinit. dispose() can probably run before the setup code has created them, so I guard each one with ::isInitialized to avoid an UninitializedPropertyAccessException. The existing disposed check stays as a fallback for a "dispose" call that is already in flight, and I'll reword its comment to match. A test should show that after dispose() both channels drop incoming calls, and that calling dispose() before the channels exist does not throw.